Deleting an expense detail can fail with a database error, but the delete method's signature hides that. Callers cannot name SQLException in their own catch blocks or see the failure coming. The method should openly declare that it may throw SQLException.

Today `ExpenseDao.delete(Long clientId, Long expenseId)` runs a delete on EPC_DETALHE_TIPO_DOCUMENTO by SQ_ENTREGA_PRESTACAO and SQ_DESPESA. Because of `@SneakyThrows`, any SQLException escapes without being declared. The compiler never asks callers to deal with it. Worse, a caller that writes `catch (SQLException e)` around the call gets a compile error, because the exception is never thrown in that try body. So the one failure callers most want to handle can only be caught generically. I will add `throws SQLException` to the signature and import `java.sql.SQLException`. I will keep `@SneakyThrows` so that any other checked exception in the body stays covered, rather than reworking the method's error handling.

Every caller of `delete` probably now has to catch or declare SQLException, so each one needs a look before this compiles. The documented behaviour stays as it is: a pair that matches nothing deletes zero rows and raises no error. A test should pin that down, and also check that a real database failure reaches the caller as SQLException.